The recommended-goods adapter is hard to read and maintain because it calls into classes and methods whose names are unclear: a single-letter `Intrinsics.a` for every null check, `helper.a(...)` for both finding views and setting text, a `v` field as the context, and an `Intrinsics` class from an opaque `h.h.b` package. Nobody can tell what each call does without digging.

The adapter should use the real, readable APIs of the Kotlin runtime, the view holder and the base adapter, and behave exactly as it does today. The sibling adapters and view model need the same cleanup.

Today `RecommendGoodsAdapter` sets a three-column `GridLayoutManager` whenever it is attached to a RecyclerView, built from a context held in a field named `v`. In `convert` it null-checks `helper` and `item`. It loads the cover into one view and sets the name and price text. It writes the market price with a fullwidth yen prefix into `tvOriginalPrice`, then calls `setFlags(16)` on that view's paint to strike the price through. Every one of those steps goes through names whose meaning is unclear. `helper.a` is overloaded: with one argument it returns a view, and with two it sets text and chains. `Intrinsics.a` is also overloaded, once as a parameter check and once as an expression check. That overloading is the real cost, because a reader cannot tell the two kinds of call apart.

I want to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, picking each one by what the old call guarded. On the view holder I want `getView` for the lookups and a chained `setText` for the writes, and `mContext` from the base adapter in place of `v`. A local helper that wraps these calls would only add another layer of indirection, so I prefer the library's own names. The same replacements apply to `CouponListAdapter`, `HomeViewModel` and the banner click listener, so the whole module compiles against one consistent set of names. I still need to check that `BaseAdapter` exposes `mContext`.

Behaviour must not move. The resource ids stay the same, the null branches still end in `throw null`, the span count stays at 3, the yen prefix and the flag value stay unchanged, and `setFlags` keeps replacing the flag set rather than adding to it. A test should bind a `GoodsBean` and assert the following: the name and price text are set, the original-price text is the yen sign plus the market price with no formatting, and the paint flags equal the strike-through flag. It should also check that attaching the adapter yields a grid layout with three spans, and that passing a null item throws.